When flash testing is switched off and straight back on while the previous blink cycle is still in its pause, a second thread starts and drives the camera alongside the old one. A restart should wait until the stopped run has released the camera, so only one thread ever holds it.

Today `run()` checks `isStopping`. If it is true, the method sets it to false, opens the camera and blinks until stopped or until its repeat count of cycles is done, then sets `isStopping` back to true at the end. Stopping probably just flips `isStopping` to true, which the blink loop notices after its current sleep. That leaves a window. The old thread is still sleeping and still owns the camera, but `isStopping` already reads true, so a fresh start passes the check and opens the camera a second time. A second start while a run is genuinely active still returns at once, and that behaviour should stay.

I will guard the check-and-claim with the instance monitor. A starter waits while `isStopping && !done`, and the winning thread sets both `isStopping` false and `done` false atomically. On exit it sets both back under the lock and calls `notifyAll()`. This uses the existing `done` field rather than adding a new flag.

If the wait is interrupted, the thread returns without starting. I am also making `isStopping` volatile, since the loop probably reads it outside the lock.

A test should press Test, then off and on while the first thread is held in its pause. It should see two threads in `run`, both blocked or waiting. Once the pause is released, exactly one thread should be running the flash. A final stop should leave no flash threads.